Several generated SOAP client stubs fail with a NullPointerException when an operation that should return an AsynchReply gets an empty (null) result back from the call. The crash happens while the stub checks whether the result needs type conversion, before the caller sees anything useful. A null result should pass through to the caller instead of blowing up inside the stub. Everything else should behave as it does today: non-null results are still converted, and deserialization failures are still raised. This affects every stub that follows this response-handling pattern, not just one service.

Each operation method here invokes the call and gets back an untyped `_resp`. It throws early if `_resp` is a `RemoteException`, then calls `extractAttachments(_call)`. Next it decides whether to coerce the result. That test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When it is true, `_resp` is run through `JavaUtils.convert` to an AsynchReply. After that, a held-back `AxisDeserializationException` is thrown, and the value is cast and returned.

The weak point is the very first operand. `_resp.getClass()` is dereferenced unconditionally. If the call yields null, for example a response with no body value or a nil element, the method dies with a NullPointerException at that spot. The `instanceof` checks on either side would tolerate null without trouble. Only this one expression does not. The same line repeats in every operation of this stub, and the same pattern appears in the repository, migration and mobile stubs, probably in others as well.

The smallest fix that keeps the semantics intact is to put `_resp != null &&` in front of the existing condition. Short-circuit evaluation then keeps `getClass()` from ever running on null. I considered rewriting the check as `_resp instanceof AsynchReply`, which would be null-tolerant by itself. But that is not the same test. `getClass().isAssignableFrom(AsynchReply.class)` is true when the runtime class is AsynchReply or one of its supertypes, such as Object, and I don't want to quietly change which values go to `JavaUtils.convert`. I also ruled out sending null into `JavaUtils.convert`, because I would rather not rely on how it treats null. Throwing a dedicated error on null is another option, but it would turn a possibly legitimate empty answer into a failure. Skipping conversion is the least surprising choice.

With the guard in place, a null `_resp` skips conversion. It then fails the `instanceof AxisDeserializationException` test and reaches the final cast, where casting null to AsynchReply is harmless. So the caller probably receives null, which still needs a look at each method's tail to confirm. Nothing changes for non-null values. A deserialization exception is still excluded from conversion and still thrown afterwards. A non-AsynchReply object is still converted. The `RemoteException` check earlier is also unaffected by null.

The edit has to be made identically in every occurrence in this stub, including the first method, where a comment explains the conversion rule. That comment stays accurate as written. The sibling stubs need the same change. In the repository stub the condition is written as a negated disjunction with extra parentheses, so the guard has to sit outside the negation, as `_resp != null && !(... || ...)`, rather than inside it. Beyond those stubs, any other stub generated from the same template should be searched for `_resp.getClass().isAssignableFrom` and fixed consistently.

A test should stub the underlying call to return null for at least one operation and assert that no NullPointerException escapes and that the method returns null. It should also pin down that an `AxisDeserializationException` result is still thrown, that a plain AsynchReply is returned unchanged, and that a value of another type still goes through conversion. That way the guard is shown not to bypass the existing paths.